In the favourites editor, a category whose id is 1 or 2 clashes with the fixed "Diskon" and "All Item" entries, because they end up with the same reference. If a user adds both the Diskon entry and category 1 to favourites, the two are not kept apart. Deleting one can affect the other, and the list no longer shows what the user picked. Every favourite entry, whether fixed, category or product, should keep its own identity, so that adding and removing one never touches another.

In `AddFavoriteDialog`, the list starts with "Diskon" (ref 1) and "All Item" (ref 2). Then each category is added with its raw id as ref, and the comment there already admits that category 1 or 2 collides with those entries. Products are also keyed by a ref, probably built from category and product ids, and an existing test already guards against ids that merely join alike. I want category refs to live in a space that neither the fixed entries nor products can reach. I considered shifting the fixed entries to negative or otherwise reserved values instead. But saved favourites and other code may already rely on 1 and 2, so I'd rather move categories. I'll make a category's ref its id followed by five zeros, the slot "product 0" of that category would take. This probably keeps it clear of real product refs, assuming products are numbered from 1 in that padded scheme. I still need to check how product refs are built and whether stored favourites with old category refs need migrating.

The test should extend the id-collision case. It adds Diskon, the category Kopi (id 1) and the two products. It then deletes Kopi and Kopi Tubruk by finding their rows by title rather than by position. Exactly two favourites should remain, Diskon then Teh Tarik, which shows that removing category 1 leaves Diskon intact.